Two bugs in Values. Renaming a key to the same name deletes the entry instead of leaving it in place. A path like "x[3]/y" whose intermediate key is missing creates a Values array too short to hold index 3 and leaves no Values at that index, so the nested put fails. Both operations should just work.

The rename method opens two cursors. If the second cursor finds newkey, it deletes that entry, and then the first cursor finds oldkey and renames it. When oldkey equals newkey, the delete removes the very entry we want to keep, so the oldkey lookup then finds nothing. I'll guard the delete so it only runs when the keys differ or newkey is null. Because newkey can be null, I'll keep the null check before calling equals. When newkey is null and oldkey is not, the earlier behaviour stays.

In the path walk, a missing bracketed segment allocates new Values[max(0, index)]. That array's last slot is index - 1, so the requested index is out of range. Even with a longer array, the element would be null and the walk couldn't descend into it. I'll allocate index + 1 slots and put a fresh Values at index when index is non-negative. That makes "x[3]/y" produce a Values[4] with a Values at position 3, and I'll update the comment to match. A negative index still gives an empty array, which is probably what the existing code downstream expects, but that needs a look.

Tests should rename a key to itself and check the value survives. They should also put via "x[3]/y" into an empty Values and read back both the array length and the nested value.